The splash screen still depends on the old app-level screen base class and the old logo asset. The rest of the screens are moving to the shared engine screen type, so the splash screen must move too. It should also show the updated studio logo, and it should keep freeing that logo texture when the screen is disposed. If it is left behind, the splash screen will not build against the reorganised engine and will keep showing the outdated branding.

Right now SplashScreen extends app.BaseScreen. It draws Assets.logo centred horizontally about x=240, lifted 32 pixels above y=400, and it fades that logo in using fadeTime as the batch colour alpha. Its dispose calls super.dispose and then frees Assets.logo, because the logo texture belongs to this screen. Across the project, screens are moving onto game.GameScreen. The old in-game GameScreen becomes PlayScreen to avoid a name clash, and the UI classes now import game.GameScreen rather than game.engine.core.GameScreen. The splash screen needs the same base-class swap: change the import and the extends clause. I still need to confirm that game.GameScreen provides the batch field and the dispose hook this class relies on.

The logo also changes. The splash should use Assets.studioLogoV2, so both the centring maths and the draw call must use that texture's width and height instead of the old one's. Dispose has to free studioLogoV2. Freeing the old Assets.logo here would leak the new texture, and it could also break anywhere else that still draws the old logo. The comment saying nothing may draw the logo after disposal carries over to the new asset, and I should probably check that no other screen draws studioLogoV2 afterwards. A quick check should confirm that the splash still renders centred, that the fade still works, and that the texture is released exactly once on dispose.